MessageActivity no longer builds against the current frame helper library and logger. It still imports the logger through an unclearly named class `e`, and it uses `NetworkUtils` and the screen-size helper `Device` from the old `com.zhuxing.frame.util` packages. Those references no longer resolve. The screen should compile against the library's present API and behave as before: message taps still log the extra value, pull-to-refresh still reads the network type, and the popup still fills the whole screen. Without this, the message screen blocks the whole app build.

MessageActivity touches the helper library and the logger in three places. When a message is tapped it logs `extraVal` through `e.c(...)` before parsing it as a `DocIndex`. In the refresh listener it calls `NetworkUtils.getNetworkType` to get the network type. When it builds the full-screen popup it takes the screen width and height from `Device`. All three come from packages or names that no longer resolve. Sibling screens such as HtmlActivity, HtmlActivity2 and HtmlHealthRecordActivity are being moved to `com.zhuxing.frame.utils`, `Logger` and `getNetworkTypeName` at the same time, so this file has to follow the same convention.

I could keep the old names alive with a small local wrapper. But a wrapper would leave this screen out of step with the others and would hide the library's real API, so I'll call the library directly. `e.c` becomes `Logger.d`. I'm assuming debug level fits a diagnostic print like this, since the other screens use `Logger.d` for the same kind of message. `getNetworkType` becomes `getNetworkTypeName`. `Device` becomes `DeviceUtils` from `utils.device`. The popup still receives the full screen width and height with focus set to true, so it keeps blocking touches on the list.

The one behavioural risk is `getNetworkTypeName`. The other screens treat an empty result as offline. I still need to check how `type` is used further down `onRefresh`, and confirm the new method returns an empty string rather than null when there is no connection. Other files probably still use the old `util` packages and also need a look. To test, the module has to compile. Then pulling to refresh from the start should still reload, the popup should still cover the screen, and tapping a message with a `DocIndex` JSON extra should still open the report scan screen.